After leaving a conversation, new messages the other person sends no longer show up as a new-message hint back in the list. The closed conversation screen seems to keep polling in the background and swallowing them. Once the screen is closed, new messages should be left for the rest of the app.

The activity polls for new messages with loadNewMsgTask on timerNewMsg. The task skips a tick while a poll is in flight. For shutdown, the comment relies on onDestroy setting isLoadingNewMsg so that later ticks stay idle. onDestroy cancels timerX, but it never cancels timerNewMsg. That flag trick is probably fragile: if a poll is still answering when the screen closes, its completion likely clears the flag, and the next tick polls again. Then the dead screen takes the message the list should have reported. Patching the flag handling would only narrow the window. Stopping the timer removes the ticks altogether.

So in onDestroy I cancel timerNewMsg and set it to null, right after timerX. I give it its own try/catch, so a failure cancelling timerX cannot keep this one running. I also update the comment on loadNewMsgTask. The test closes the chat while a poll has answered but is not yet handled, has the other side speak, waits past a poll interval, and expects the app's NewMessageHint to be "ok_new".